On the add-cars screen (and the my-cars screen), a reload of the car list that finishes while the list is laying out can show stale or inconsistent rows. That happens when the keyboard closes or the screen resumes, and it can even crash. The list should only change when the adapter is told it changed. Also, when adding, deleting or saving a car fails for network reasons, nothing tells the user. They should see the network-error message.

Right now the worker thread in AddCarsActivity assigns cars directly from NetBiz.getMyCarList(), and in the refresh path it sorts it in place with SortComparator. Only afterwards does it post notifyDataSetChanged to the UI thread. The adapter probably reads cars on every getCount/getView, so any layout pass between the assignment and the queued notify sees new data the adapter hasn't been told about. That is how ListView gets into an inconsistent state. The delete path has the same problem. I'll fetch and sort into a local final list on the worker thread, then do the assignment to cars inside the runOnUiThread block, right before notifyDataSetChanged. The swap and the notice then happen together. I'd rather do that than synchronize on cars or copy inside the adapter, because it keeps the adapter untouched. The delete path still doesn't sort, and that stays as is. CarsActivity's fillInfo and delete need the identical treatment.

For failures, the delete catch block and the save/add catch block only print a stack trace. I'll add showToast(R.string.net_err) there, leaving the finally that clears the wait indicator in place. This probably relies on showToast being callable from a worker thread, which still needs a look. A test should open each screen, delete a car server-side while paused, resume, and wait until the reload is done but its notice is still queued. Then it forces a layout and checks that the row count matches the store.